The shared OkHttpClient in MeshNetworkActivity is built through a chain of single-letter calls (A, c, J, e, b). These don't read as any OkHttp API, so nobody can tell what the client is configured to do. Rewrite it with OkHttp's named builder methods and keep the same behaviour.

The static initializer currently builds the one client every instance shares. It calls A() on a fresh OkHttpClient, passes 15 * 1000 ms to c and to J, passes false to e, and finishes with b(). From the comment and the argument shapes, these probably map to newBuilder, connectTimeout, readTimeout, followRedirects(false) and build. The names themselves are unclear, which makes the setup hard to audit and fragile against the library. I'll swap in the named OkHttp builder calls and keep the values exactly as they are: two 15000 ms timeouts and redirects off. The same mapping is being applied to MeshProjectFragment and WLANProjectActivity, so the three clients stay consistent.

I'm not adding a shared factory. Each of these classes deliberately owns its own static client, and MeshProjectFragment's version also adds a LoggingInterceptor. That kind of refactor would go beyond a rename.

Other call sites in this file that use short-named Request, Call or Response methods still need a look. A test should check that the built client has a 15000 ms connect timeout and a 15000 ms read timeout, and that followRedirects is false.